The rank component and other view-inflation code still look up child views through the old `bindings.ViewBindingFinder` helper. That helper is being retired in favour of a single lookup utility, and keeping two in use leaves the codebase inconsistent and ties these files to a package that is going away. Every call site, the room rank banner's stub inflation included, should use the current finder. The lookup order, the null checks on each required child and the failure behaviour when a child or the root type is missing must not change.

The inflate listener on `chatRoomRankViewStub` resolves its children one at a time with `ViewBindingFinder.findChildViewById`: the crown image, the three `HelloAvatar` slots, the icon `FrameLayout`, the award image and the title text. Each lookup sits in a nested null check. According to the comments, the first missing child throws an NPE that names its resource, `initView` catches it, and `rankRootView` stays null. The only thing tying this file to the old helper is its import and these seven calls.

The need is to move off `bindings.ViewBindingFinder` and use `viewfinder.ViewFinder`. Another file does the same thing to its permission-setting item binding, so this looks like a project-wide move. Other call sites probably still exist and need a search. Once none remain, the old helper can be deleted. I'm switching the import and the qualifier and nothing else. I could take the chance to flatten the nested ifs or use plain `findViewById`, but that would change how failures are ordered and reported, and the comments treat that ordering as deliberate. A mechanical rename keeps the change easy to review.

The point to confirm is that `ViewFinder.findChildViewById` has the same contract as the old helper. It needs to take the id first and the root view second, accept the explicit type argument used here (`ImageView`, `HelloAvatar`, `FrameLayout`, `TextView`), and return null rather than throw when a child is absent. The other file calls it without a type argument and casts the result, so both forms have to compile. It should also search the subtree the same way the old one did. If it only checked direct children, the nested avatar slots inside the stub could come back null and quietly disable the banner. I'll read its implementation before relying on that.

A test should inflate the stub with a complete layout and check that `rankRootView` is set. It should also use a layout missing one of the required ids and check that the failure names that resource and leaves `rankRootView` null. A third case should use a non-`ConstraintLayout` root and confirm the cast failure is still caught in `initView`.